The news list view holders keep casting the result of getAdapter() to NewsListAdapter before they read listType to decide on the close button (type 107) and the praise count (type 111). The cast is noise repeated in every holder and hides the adapter's type. The holders should read listType straight from a typed adapter, with no change in behaviour.

In NewsThreePicHolder, resetView and setAdapterType both write ((NewsListAdapter) getAdapter()).listType. The close button is shown only when listType is 107 and the item is not fixed. The praise count is filled in only when listType is 111. NewsShortVideoHolder already extends BaseNewsHolder<NewsListAdapter, ...>, so the adapter type is a generic parameter there. That probably means getAdapter() returns NewsListAdapter once the holder base is parameterised that way, which makes the cast redundant. I will drop the casts and call getAdapter().listType directly. I prefer this to adding a listType accessor on some base adapter, because the generic type already carries the information.

This only compiles if NewsViewHolder and NewsCardViewHolder bind their adapter type to NewsListAdapter, so I still need to check their declarations, or change them in the same pass. The same edit goes into the sibling holders: L1R2, TwoPic, FourPic, Video, VideoPicRight, SmallPicRight and ShortVideo. Places like the (BaseItemAdapter) cast in the click listener can stay. A test should pin that the close button is visible only for 107 with a non-fixed item, and that the praise count shows only for 111.